The initial-load file generation sets its movement period backwards. Right now the start of the period (Periodoinicialmovimentos) is set to today's server date and the end of the period (Periodofinalmovimentos) to twelve months earlier. So the transmitted period starts after it ends. The period should run forward, from twelve months ago up to today's date, with both ends holding only a calendar date. That way the generated initial-load file covers the last year of movements in a valid order. Filial and the rest of the transmission data should be filled in as they are now.

In S1122 the routine first copies AV8Filial into AV13DadosArquivo. It then stores GXutil.serverDate as the initial movement period and takes tempDate from that with GXutil.resetTime. The final movement period becomes GXutil.addmth(tempDate, -12). That final date is then rebuilt with localUtil.ymdtod from its own year, month and day. The accompanying comment says the same thing: the final date sits twelve months before the initial one. The period is inverted, and anything that reads these two fields sees a start later than its end.

The fix is to swap which setter gets which value. The server date goes into Periodofinalmovimentos, and tempDate is read from that field. The date twelve months earlier goes into Periodoinicialmovimentos, and the ymdtod normalization now runs on the initial field. I'll also update the comment so it names the fields in the right roles.

I could instead keep the assignments and pass +12 to addmth, but that would put the end a year into the future, which is plainly not the intent. Swapping fields keeps the existing date arithmetic and normalization exactly as they are.

One asymmetry stays as it is. The final date is the raw server date, while only the earlier date goes through resetTime and ymdtod. If the date type carries a time part, the end keeps it. That was already true of the initial field before the swap, so it is not a new difference.

Month-end behavior depends on how addmth handles days the target month lacks. For example, February 29 minus twelve months has no matching day in a non-leap year, and that still needs a look. A test should fix the server date, say day 15 of month 3 of some year. It should then assert that the initial period is day 15 of month 3 of the previous year, the final period is the server date, and the initial date is not after the final date. I should also check whether downstream code consuming AV13DadosArquivo compensated for the inverted order. Nothing else in this file needs changing.